The alerts repository edits the list inside its shared results object in place when adding, updating or deleting an alert. Anyone still holding an earlier results object sees its contents change underneath it. Each change should produce a new results value, so earlier snapshots stay unchanged, while the alerts and tracking parameters come out the same as today.

Today `addAlert` calls `results.alerts.add`, the update path assigns `results.alerts[safeIndex]`, and the delete path runs `removeAll` for each id. All three mutate the list owned by the current `ModelAlertsResults`. Probably the model's `alerts` is becoming a read-only list elsewhere, so these calls will stop compiling. Either way, in-place edits leak into any snapshot a caller already holds. I'll keep `results` as a reassignable property and build a fresh `ModelAlertsResults` each time. I'll carry `results.xitiParams` across unchanged, so only the alert list differs. I won't copy the list into a mutable one up front, because that only hides the sharing.

The behaviour should stay the same otherwise. Add appends at the end before the service call. Update replaces only the entry at `safeIndex`, after the existing early return guards the index. Delete drops every entry whose id matches, for each listed id. I should check whether other spots in this class, such as the create and delete callbacks, still mutate `results.alerts` directly. Tests should grab `results` before each operation and assert that the old object's list is unchanged. They should also assert that the new one holds the expected alerts and the same `xitiParams`.